On the find-buyers page, choosing an option in the centre sort dropdown changes the label but sends no real sort order to the buyer list request. Picking "订单数 ▲" should request the matching order and re-sort the list. The need hall's price sort sends its Chinese label instead of a sort key.

In FindFragment, the centre dropdown's click handler sets the label text, then only resets secondid to an empty string before reloading. The request's order parameter never reflects the chosen entry. The real fix is to map each dropdown position to the order code the buyer endpoint expects: 1 for the first entry, 5 for the second and 6 for the third. NeedFragment has a similar fault. It passes priceTypeList.get(position) straight through as order, so the server receives "价格从高到低". It should send price_desc for position 0 and price_asc otherwise. The visible labels stay as they are.

The test should pick the third centre entry and assert that the request carries onceid=2, secondid= and order=6. It should then wait until the first row shows "王老师", check that the label reads "订单数 ▲", and expect that clicking this row opens the buyer detail for store_id=502. The fake data behind that probably needs updating too.